The hand-written navigation serializers in app.navigation4 wrap nullable child serializers through the project's own app.util.BuiltinSerializers helper. They should use kotlinx.serialization's standard nullable form instead, so this code follows the library's normal idiom and stops relying on a local wrapper.

In MenuSubItemUnknownSerializer, childSerializers() returns two String.serializer() entries followed by BuiltinSerializers.nullable(AnalyticsSerializer), and the file imports app.util.BuiltinSerializers only for that call. The library already offers the nullable extension property in kotlinx.serialization.builtins, so I replace the call with AnalyticsSerializer.nullable and swap the import. The order and count of child serializers stay the same, which matters because deserialize reads elements by index.

The same pattern runs through the sibling serializers in this package (AppLink, ExternalWebview, SoldaVanScreen, FooterEmbeddedLink, NavigationItemUnknown, ScreenLink, NavigationHeaderTheme, TopNavTheme), so I convert them all together. Each keeps its entries in place. Whether BuiltinSerializers is still used anywhere else, and could be removed, still needs a look. A round-trip test with analytics present and absent should confirm that null still encodes and decodes as before.